The submit preview screen's data-binding class is out of step with the rest of the submit code. The post submit view model now lives in the `submit.target` package. The generated base binding for the preview layout now exposes its views under new names such as `cancelAction`, `configureAction`, `notifyMeCheckBox` and `private_`. The implementation still uses the old import and old field names, so it no longer builds. Bring it in line with the current names so the preview screen builds again and behaves exactly as before: same visibilities, same checked states, same checkbox listener, same touch padding.

Right now this binding implementation imports `PostSubmitViewModel` from the old `submit` package. It tags and binds each view through fields like `closeButton`, `menuButton`, `postHeaderLayout`, `broadcastCheckBox`, `shareableCheckBox` and `shareableLayout`. The view model now sits under `submit.target`. The base `SubmitPreviewBinding` probably declares its view fields under the layout's current ids. So the import no longer resolves and every `this.xxx` view reference points at a field that isn't there.

This is a rename, not a logic change, so I keep every dirty-flag mask exactly as it is: `0x100`, `0x190`, `0x191`, `0x180`, `0x188`, `0x1a2`, `0x1c0` and `0x184`. I also keep the comment explaining why `0x190` leaves out bit `0x1`, the conditional bind of the included layout in slot 14, and the `CheckedChangeListener` with id 1. The local values computed from the model (`broadcastChecked`, `broadcastHintVisible`, `optionsVisible`, `shareableAvailable`, the two notice visibilities and so on) keep their names. Only the view they are pushed into changes. I considered also renaming those locals to match the new view names. That would widen the change and make it harder to check that each value still lands on the right view, so I leave them.

The mapping is the part that needs care:
- `closeButton` becomes `cancelAction` and `menuButton` becomes `configureAction`; these two get the 20f touch padding.
- `postHeaderLayout` becomes `gutterAction`, which is only tagged.
- `broadcastCheckBox` becomes `notifyMeCheckBox`, `broadcastHintText` becomes `recipientsCount`, and `broadcastLayout` becomes `rootNode`.
- `titleText` becomes `topTitle`, `infoText` becomes `topsubTitle`, and `optionsLayout` becomes `replyFooter`.
- `activeNoticeText` becomes `replyCount` and `inactiveNoticeText` becomes `postStatus`.
- `shareableCheckBox` becomes `private_`, which takes both the listener and the shareable checked state.
- `shareableLayout` becomes `postView`.

The trailing underscore on `private_` is probably there because the plain word is a Java keyword. I use the field name exactly as the base class declares it.

The real risk is a swap that still compiles. `replyCount` and `postStatus` are both driven through `setVisibility`, and several layouts go through `ImageBindings.setVisible`. Crossing two of them would build cleanly and silently show the wrong notice or hide the wrong section. The two checkboxes are the same risk: `notifyMeCheckBox` must get `broadcastChecked`, while `private_` gets `shareableChecked` and the listener. I check each line against the old name's meaning rather than its position in the constructor.

Other bindings in the submit and profile areas are being brought onto the same new names at the same time, for example the settings and tag-item bindings. Anything else that still imports the view model from the old package, or reaches into these preview views by their old names, needs a look, probably fragments or tests that hold the binding directly. The include binding for slot 14 and `setRootTag` are untouched.

A test should inflate the preview with a view model in a few states. It should assert that `notifyMeCheckBox` reflects the broadcast checked value and `recipientsCount` the hint visibility. It should check that `rootNode` and `topTitle` follow broadcast availability and title visibility, and that `topsubTitle` follows the info flag. It should check that `replyFooter` and `postView` follow the options and shareable flags, and that `replyCount` and `postStatus` carry the active and inactive notice visibilities respectively. Toggling `private_` should reach the checked-change handler. A change to the disabled flag alone should not reset `notifyMeCheckBox`'s checked state.